In ViewDataUitl.getTreeData, a few local variables are declared and never used. The compiler and IDE flag them as warnings, and they make readers think the tree query depends on them. The method should declare only what it uses, and its behaviour must stay the same.

At the top, getTreeData reads clickCode and companyId from TreeParmaBean. Later it declares an int rowNum set to 0 just before the result-set loop. Within the method none of these three is read again. The dimId and searchText values, the prepared-statement parameters taken from preParam, and the rows read from rs are what produce the JSON output. The unused locals only add noise and warnings. I will delete the three declarations. I will not start using them somewhere, because nothing in the method needs them.

The two getter calls on paramBean should be simple accessors, so removing them should not change anything. Still, I should check that getClickCode and getCompanyId have no side effects before dropping the calls. Nothing else needs to change. A test should call getTreeData with a given dimId and searchText and check that the returned JSONObject matches what it returned before.